Several creeper overrides in the mod still have unreadable parameter names such as p_70831_1_ and p_70077_1_, so it is hard to tell what the arguments mean when reading or changing the code. Rename them to say what they hold. Behaviour must stay exactly the same.

In EntityFloatCreeper, func_70831_j interpolates between lastActiveTime and timeSinceIgnited using its float argument, then divides by 28. That argument is plainly the render partial-tick fraction, but it is called p_70831_1_. func_70077_a takes an EntityLightningBolt called p_70077_1_ and never reads it: it calls func_70081_e(1) and sets data watcher slot 17 to 1. I'll rename the first parameter to partialTicks and the second to bolt. Parameter names don't take part in overriding, so the @Override annotations and callers don't change. I'm leaving the method names alone, since renaming those would break the overrides.

I'm keeping the rename consistent with EntityFireCreeper's func_70831_j and EntityGlowCreeper's func_70013_c, which get partialTicks as well. The formula and its comment, including the value going above 1.0 because of the 28 divisor, stay as they are. I'm not fixing that here, because this change only renames. No new test is needed. A compile plus the existing behaviour checks is enough, since the bytecode logic is unchanged.